Event listeners across the app still take several older builder types: EventBuilder, AnalyticsEvent.Builder and Event.Builder, each with its own add or put calls. RandomImpressionId, and the other listeners, should write their fields through the one shared custom event builder. Then every source fills events the same way.

RandomImpressionId builds events through the com.lorrafen EventBuilder. Its onEvent adds impressionId under "impression_id" and attemptsCount under "attempts_count" with addParam. The count is read at the moment of the event, so attempts made later only show up in later events. Other listeners use AnalyticsEvent.Builder or Event.Builder with addParam, put or putString, so the listener interface is split across builder types. I'm moving the whole listener set to CustomEvent.Builder and its putValue. In this class that means swapping the import, the parameter type and the two calls, while the argument order (value, then key) stays the same.

This has to land together with the ImpressionId interface, FixedImpressionId and AdImpressionImpl, which passes its builder straight to id.onEvent. Otherwise the overrides won't compile. A test should pin down that both keys are still written, and that attempts_count is the count at the time of the event.